When updating contact details (email and phone) for Venmo pay fails on the server side, the user currently sees nothing: the failure is only logged and the screen stays as it was. The user should get a generic "something went wrong" message so they know the update did not take effect.

In VenmoPayUpdateContactsPresenter, once connectivity is confirmed, the presenter copies the old address with the new phone and email and subscribes to sdkClient.observeUpdateCartShippingAddress. On success it calls handleUpdateSuccess(email, phoneNumber). On error it only runs Timber::wtf, so the throwable is logged and the view never hears about it. The offline branch already calls displayError with R.string.network_not_connected, so the user does get feedback in that case. Only the request failure itself goes silent.

I'll replace the method reference with a lambda that still logs through Timber.wtf and then calls displayError(R.string.error_something_went_wrong) inside ifViewAttached, which mirrors the offline branch and avoids touching a detached view. The activity's UpdateContactsErrorConsumer also needs the presenter passed in so that path can surface the error too. A test should force the observable to error and verify displayError receives that string. It should also check that nothing crashes when no view is attached.